Every method in the login remote interactor (pre-login, login, guest, logout and force-login) wraps its service call in the same two-step pattern. Each one declares a local `response` holding a fresh `DataSourceResponse`, then on the next line calls `convertToDataSource` on it. The main remote interactor's news methods repeat the same pattern. The local variable adds nothing and makes these methods noisier than they need to be. I'd like the bodies tidied up, with no change to what each method returns or to which dispatcher it runs on.

Right now each suspend function in `LoginRemoteInteractor` calls `withContext(Dispatchers.IO)`. Inside that block it builds a `DataSourceResponse` of the right type and stores it in a local `response`. The last expression of the block is `response.convertToDataSource(...)` with the service call passed as its argument, so that is the value `withContext` hands back. The local exists only to be dereferenced once on the very next line. It is never reused or inspected, which is the same redundancy that appears in `MainRemoteInteractor`'s `loadNews` and `loadNewsById` paths.

My plan is to chain the constructor straight into `convertToDataSource` on one line. It is the same expression with the temporary removed, so the service call still runs inside the IO context and the result type stays the same. I'm not moving the wrapping into a shared helper or an extension on the service result, though the repetition across both interactors hints at one. That would be a larger refactor and would change how `convertToDataSource` is reached. A plain inline keeps this change purely cosmetic and easy to review. I'm also keeping `Credentials.basic` outside the `withContext` block in `postForceLogin`, as it is today.

Evaluation order is the only thing to confirm. Before, the `DataSourceResponse` was constructed before the service call. In the chained form the receiver is still evaluated before the argument, so the order holds. Existing tests that stub the service and check the converted `DataSourceResponse` for each endpoint should keep passing unchanged. If no such tests exist yet, one per method that asserts the returned data is worth adding.